The home screen is getting a live tile and a news alert cell, and other stream cells will carry routes too. Today, when a cell's route is not handled by the screen it sits on, nothing opens. Any route that no screen handles should still open what it names, from any screen, so tapping such a cell is never a dead end.

The application class, MobileLocalNews, extends MultiDexApplication and holds process-wide state in static fields. It has no part in routing stream cells. The streams library offers a StreamRouter with an Acceptor interface. My reading, to confirm in the library, is that when a route is not taken by the screen, the router looks higher up and can fall back to the Application if it implements Acceptor. Putting the fallback in the application means it lives in one place. The other way would be to make every screen, HomeScreenActivity included, repeat the same route handling, and that would drift. So MobileLocalNews implements StreamRouter.Acceptor, and acceptRoute just delegates to the StreamRoutes singleton in the stream util package. The class stays thin, and the actual mapping of routes to screens lives next to the other stream helpers.

The Context passed in is whatever the router provides. It might be an activity or the application itself, so StreamRoutes probably needs to handle a non-activity context when it starts an activity. It also needs to return false for route objects it does not know, so unknown routes fall through as before. A test should check two things. First, a known route reaching the application opens its target and returns true. Second, an unknown route returns false and does nothing.